A JsonArray built from a collection or an array that contains another JsonArray does not write that inner array out as a nested JSON array the way `add` does. Constructing from a list or array should nest inner arrays correctly, so that all ways of filling a JsonArray serialize the same.

The existing test `aNestedArrayIsWrittenAsAnArray` only covers nesting through `add`, where `toString`, `toJsonString(1)` and `join("|")` all render the inner JsonArray as an array. The constructors that take a Collection or an Object array probably copy their elements some other way. Most likely they treat an inner JsonArray as an ordinary object, or wrap it differently, so the output no longer matches `[["a"]]`. I still need to look at how both constructors store elements compared with `add`. The cleanest fix is probably to run each copied element through the same wrapping path `add` uses, rather than special-casing JsonArray in the constructors. That way nested objects and arrays are handled the same way everywhere.

The test should build a single inner array holding "a". It should then pass it through `Collections.singletonList` and through a `JsonArray[]`, and assert that both constructors give `[["a"]]`. That needs the `java.util.Collections` import.